The missing-products dialog in the order detail screen is built through a builder type and calls whose names are unclear, which makes it hard to read and maintain. It should use the standard Material alert dialog builder API, with the same title, custom view, yes/no buttons and finishing-activity guard.

Today NotExistProductsObserver, when the activity is not finishing, builds a dialog with k92(activity, 0) and then calls MountainLion with the title string, Anteater with the inflated dialogBinding.root, Raccoon with the yes button and MissingProductsDialogListener, Goose with the no button and DismissDialogListener, and finally Numbat. From how the calls are used these are probably title, view, positive button, negative button and show, but the names themselves are unclear. The same dialog-builder renaming is going on in other files: AppUpdateBaseActivity moves to setPositiveButton, setMessage and show, and the custom builder class now goes through the parent setters. So here I switch to MaterialAlertDialogBuilder with the same theme argument and call setTitle, setView, setPositiveButton, setNegativeButton and show, and I replace the k92 import.

The behaviour should stay the same. The isFinishing check stays in place, and the binding is still inflated even when no dialog appears. Other files in the same module still need a look for leftover k92 uses. A test should check that a non-finishing activity shows a dialog with the expected title, view and button labels, that the positive listener receives the products, and that a finishing activity gets no dialog.